The observer that handles the fragment's import data is called ImportTemplateObserver2. The name only says it is a second copy of ImportTemplateObserver, not what it observes. It should get a name that describes its job, so readers can tell the two observers apart.

The fragment registers two observers on its view model. ImportTemplateObserver watches searchData, and ImportTemplateObserver2 watches importData. The second is an Observer of ImportTemplate and takes the fragment in its constructor. Its "2" suffix says nothing about its role, and someone reading the observe calls has to open the class to learn which stream it serves. I am renaming the class to ImportTemplateDataObserver, in its own file, so the name points at importData. I am doing this instead of merging the two observers: they watch different LiveData sources and probably react differently.

This is a rename only. The constructor still takes the fragment, the order of registration stays the same, and the comment about the search observer registering after the adapter still holds. In this fragment I update the import and the observe call. Any other place that refers to the old class name still needs a look. No behaviour changes, so the build compiling is the main check.